The TV profile editor needs a test that covers a blank name. When someone picks an avatar and submits a profile name made only of spaces, the editor should refuse it. It should show the empty-name error on the name field and leave the field on screen, not save or close. Without a test, a change could silently let blank-named profiles through.

The existing tests in TvProfilesTest drive ProfileEditActivity through the happy path. They open the profile selection, pick "Profile selection add profile", wait for profile_edit_progress_bar to stop being visible, choose an avatar and enter a name. Then they check that the editor finishes with RESULT_OK and that the POST to the profiles endpoint reached the fake server. Nothing covers the refusal path, and it is easy to break. A trim check is exactly the kind of thing that gets dropped, and a whitespace-only name should count as empty.

I'll add a test that repeats the same steps but sets the alias text to spaces and fires IME_ACTION_DONE on the EditText. It then reads the TextInputLayout at profile_edit_alias_layout and compares its error with profile_edit_empty_name_error. That means importing StringRes next to IdRes and comparing against the localized string, not a literal. I also assert that the alias field is still shown, which shows the editor stayed on the name step. Whether the editor trims input before the emptiness check still needs a look in ProfileEditActivity. If it doesn't trim, this test will fail and point at that gap.